The video detail screen sends an Amplitude video-view event on every metadata update, not just when the screen opens. Each like or save toggle, each rollback of a failed toggle, and the refresh after login all log another view, so view counts are inflated. The event also carries the id of the loaded detail, which may arrive late or not at all. A view should be logged once per screen, with the id of the video that was requested.

Right now the metadata callback in DetailActivity builds an AmplitudeEvents and calls videoViews each time it runs. The existing comment already says it runs on every metadata update, including like and save toggles and their rollbacks. The id it sends is responseVideoItems?.id, which is empty until the detail response lands. I'll keep a per-activity isViewLogged flag and log only the first time metadata arrives, using videoId, the id the screen asked for. I'm keeping the event in the metadata callback instead of moving it to onCreate because it needs views_count. A flag on the activity also resets naturally when the screen is recreated, which counts as a new view.

While I'm in the lifecycle, I'll call presenterVideoList.dispose() in onDestroy so in-flight requests stop calling back into a dead activity. VideoHomeScreen and VideoListingFilteredActivity need the same call, and the presenter needs a working dispose, which still needs a look. A test should show that one view event fires across repeated metadata updates, that it uses videoId even before the detail arrives, and that no callbacks come in after destroy.